On the damage assessment repairs screen, tapping the upload status sends whatever photo list was captured earlier instead of what is actually still pending for this estimate. Uploads should reflect the current pending set, a tap with nothing pending should just show success, and reloading shouldn't leave stale rows visible.

Right now the status UploadView's click listener passes the `uploads` value to PhotoUploads, and that value probably comes from an earlier point in the fragment's life. So files that finished uploading may be sent again, and files added since may be missed. When nothing is left, the view still goes indeterminate and starts a request for no reason. I'd rather query `db.getUploads(estimateID.toString())` inside the listener at tap time than keep `uploads` fresh through every path that changes it. If the result is empty, I set the state to `UploadView.State.Success` and return before the indeterminate spinner or the builder are touched.

Separately, `loadData` clears `floors` and `items` on the adapter without notifying it. The RecyclerView can then hold stale positions against emptied lists until the API returns. Calling `notifyDataSetChanged` right after the clears fixes that. A test should pin down that a tap with no pending rows does no network work and shows success, and that a tap with pending rows uploads exactly the list the database returned at that moment.